Padding modifiers in the UI components are built through a layout helper class whose name, p6_2, says nothing about what it does. That makes the grid, switch, list and marker code hard to read. Every padding call site should refer to the padding helpers by a clear name. Layout behaviour must not change.

In FlowGrid the row modifier and each item's modifier get their padding from androidx.compose.foundation.layout.p6_2.r. The item modifier first gives the item 1/span of the row width through y7_2.g, then applies the spacing as padding. The name p6_2 is unclear, while its neighbours BoxKt and ColumnKt are named after what they hold. I want to rename the class to PaddingKt. I will not wrap the calls in a local helper, because that would only hide the bad name behind another layer.

The rename has to happen everywhere at once. The same class is used in AppStepIndicator, AppFilesList, AppDrawingScreen, AppSwitchColumn, AppCollapsibleSwitchColumn, RequestMarker and the selection screen. Some of those files call it with a fully qualified name and some import p6_2, and any remaining reference would stop compiling. Both r and v keep their names and arguments, so padding values and the order of modifiers stay exactly as they are. A compile of the whole project will confirm that no reference was missed. A screenshot test of FlowGrid with some spacing value should then show the same item widths and gaps as before.